The recipient details screen no longer builds against the current helpers, dialogs, adapters and data models. Many of its calls use parameter names, callback styles and model fields that those APIs do not offer, and several nullable values are passed where the receivers expect different types. Please bring the fragment in line with the current APIs, as the checkout, split payment and bulk order screens already do. Every existing behaviour must stay the same: validation, the stock-check request contents, the delivery options, the phone code picker, address selection, contact picking and time slot loading. The app cannot ship until this screen compiles.

Today the fragment passes callbacks built by small factory functions such as timeSlotListApiAction, pickContactEnabledAction, checkValidationCallback and checkItemStockCallback. It uses named arguments like action =, objSecretGiftDetails and onDateSelected. It calls LocalConfig.getTimeList with the context as the first argument and builds CheckItemStockRequestModel with cartId, productIds, addressId and arrListBulkOrderRequestData. It sets listeners through setOnClickEvent and setCommonClick, and it calls showCustomAlert with message, positiveText and isShowCancel. The helpers it targets probably no longer accept any of this. The result is a pile of unresolved references and named-argument mismatches rather than one logic bug.

I am adapting the call sites, not adding compatibility overloads to the helpers. The other screens are moving the same way. Checkout now builds the request with orderId, products, orderItems and shippingAddressId. Split payment reads getSplitNumbers() and the other getters. The bulk order screen assigns onClickEvent directly. Keeping old names alive in the helpers would leave two spellings of every field.

The callbacks become handler objects that live outside the fragment, built with the fragment passed in except for the ASAP alert listener. Those handlers probably need to reach isFirstTimeLoadPhoneCodeAPI, mLastClickTime and launchPickContactResult, so I am dropping private on those. getTimeList becomes a Context extension with the parameter name ltdExtraPreTime. The ASAP delivery option and the "choose date" option keep their values under the new DeliveryOptions names: id, name, isCustom and selectedDateTime.

Nullability needs care. arrListBulkOrderData can be null, so I pass an empty list into convertToBulkOrderList rather than casting. Time slot names can be null, and the wheel view wants non-null strings, so they become "". The phone code list and the address list arrive with nullable elements, so I filter out nulls before handing them on. The add-on list element type becomes nullable to match what the request expects. A missing argument bundle falls back to RecipientDetailsObj with an explicit null stock model.

Two field mappings change what actually gets sent, so they need a second look:
- The products string now uses the cart item's productId where it used variantId.
- Add-on choices now use addonChoiceId.

I also need to confirm that isFromPhoneCode in CommonSelectionObj really means what isShowSearchView did. A wrong mapping there would change the picker silently.

There is a shadowing trap. The binding has its own viewModel variable, so inside binding.run that name would bind to the binding's property, not the fragment's. I am adding a local val viewModel = viewModel before the run blocks in both the field setup and the bulk order branch. The address click handler's odd "let// comment {" layout also gets tidied so the lambda opens on the same line.

A test should check that the stock-check request carries the same:
- user id
- shipping address id
- recipient phone (code plus number)
- hide-details flag
- split payment names, codes and numbers

as before. It should cover a bulk order with a null list and confirm an empty list is sent, and time slots with a missing name. It should also confirm that tapping the already selected address still deselects it.